TagsFragment does not compile against the current BaseFragment and common observer helper. It still calls the old getDatabase()/getNetworkManager() accessors and wraps its coupon and payment observers in the old LiveDataObserver. It should build its repository and observe both live data streams the way the other fragments now do, with unchanged tag-loading behaviour.

Right now createRepository in TagsFragment pulls the local data source and connection manager through getDatabase() and getNetworkManager(). Its observers on couponLiveData and paymentLiveData are LiveDataObserver instances built around ::onTagsLoaded. The base fragment now exposes database and networkManager as properties, and the shared observer wrapper is FunctionObserver in the common package. The sibling fragments (splash, post list, login) are moving to these, so this fragment has to follow or the module won't build. I'm not reworking the observation itself, for example into plain lambdas. That way the callback path through onTagsLoaded stays exactly as it is, and the code matches how the other fragments register observers.

The change is mechanical. I swap both accessors for the properties, replace both LiveDataObserver constructions with FunctionObserver taking the same function reference, and add the common.FunctionObserver import. The ApiRepository construction order stays remote, local, network. I still need to check whether any other getBinding() or LiveDataObserver uses remain elsewhere in this file. A test should confirm that posting to either live data still reaches onTagsLoaded and that the repository gets the base fragment's database and network manager.